The feedback list adapter sets the visibility of its "last reply" line with the bare numbers 0 and 8. Readers have to remember which number means visible and which means gone. The visibility calls should say their intent by name, matching the rest of the UI code. Behaviour stays the same.

In FeedBackListAdapter's getView, the holder is reset by clearing the title, creator and time text and hiding finalPostView with setVisibility(8). Later, when NewFeedBackActivity.lastPoster is not "0", the code shows finalPostView with setVisibility(0) and fills in the "最后回复:" text. Otherwise it hides the view again with 8. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Several other UI classes need comments just to explain those same numbers.

I'm swapping each literal for View.GONE or View.VISIBLE. The constants have exactly these values, so the compiled behaviour is identical. The reset-then-set order, the lastPoster check and the text all stay unchanged. Since the adapter extends BaseAdapter and works with Views, View is probably already imported here, but I need to confirm that. Other files that lack the import need it added. The same cleanup is going through sibling classes such as the handlers, scroll listeners and adapters. A test could assert that finalPostView is GONE when lastPoster is "0" and VISIBLE otherwise.